The venue detail screen keeps a field called `image` and passes it as the fifth argument to the venue-detail request in both places that request is made. That argument is probably the user's sign status, not an image, so the name misleads anyone reading or changing the request. The field should be named for what it carries, with request behaviour left as it is.

When `venue_venue_id` is not empty, the activity calls `venueListMan.getAllVenueDeta` with `UrlDataUtil.venueDate_path`, the venue id, `userID`, `sport_item_id`, and then a `String` field named `image`. It does this once in the initial load and again in a later reload path. `image` is declared without an initializer, and these two calls are its only references in this file. Judging by the request's purpose, that slot in `AllVenueDeta` is probably a sign-status parameter, so `image` reads as if a picture URL were being sent. I still need to check the parameter name in `AllVenueDeta.getAllVenueDeta` to confirm it.

The fix is a plain rename of the field to `signstatus` at its declaration and at both call sites. I'm not changing the method signature, adding a value, or touching the surrounding empty-id check, because the goal is clarity without a behaviour change. Since the field has no initializer and nothing else in this file refers to it, the request should carry the same value before and after. A check should confirm the file compiles, that both calls pass the renamed field in the same position, and that the venue-detail request still goes out with the same parameters.